The helper class full of static app, device and file utilities has naming that breaks our Java conventions and makes it harder to read. Locals carry field-style "m" prefixes, capitalised or all-caps names (as if they were constants), unclear abbreviations, "e1" exception names, and names that misdescribe their contents (a "db" path that holds an mp3 file). Several methods also store a value in a temporary only to return it on the next line. Please tidy these so the code reads cleanly and passes style checks, with no change in behaviour for any caller.

The class is a large collection of static helpers, and many of its methods use local names that clash with how the rest of the code is supposed to read. getVersionName keeps its result in VerName, which looks like a type. getIMEI and getIMSI call their local TelephonyManager mTelephonyMgr, and gprsIsOpenMethod and setGprsEnabled call their ConnectivityManager mCM, so both look like instance fields in a class that is entirely static. The restart routine stores its PendingIntent in RESTART_INTENT, which reads as a constant. isExistByOid and deleCacheById build an mp3 path in a variable named dbPath. readAssetsImg takes parameters named contxt and strimgname. The auto-time setter catches e1 in two separate try blocks. None of these names says what the value is.

The second problem is temporaries that add nothing. getSystemVersion and getSystemSDKName copy a Build field into a local and return it. getMobileID sets str to "" and then overwrites it at once, so the "" never reaches a caller. That is easy to misread as a fallback, even though the doc comment says the value is not normalised. The signature helper, getCompetingProducts, getRunningCompetingProducts, readAssetsImg and redirectToTimeSettings all name a value only to use it once. I plan to return or pass these expressions directly.

I will only rename locals and inline single-use variables, and change no behaviour. The cost is that the intermediate names no longer document the values. In every case the method name or the expression already does that. In getMobileID, dropping the dead "" is the point, because it stops suggesting normalisation. getIMEI and getIMSI keep their explicit null-to-"" handling because that is real behaviour. In isExistByOid the variable is reassigned between the files-dir candidate and the voice-folder candidate. I will keep that reuse under the new name path rather than split it into two variables, so the control flow and the greater-than-100-byte checks stay exactly as they are.

I need to check a few edge cases to be sure nothing changes. In readAssetsImg the decode now returns straight from inside the try. Java still runs the finally block, so the stream is closed in every case as the comment promises. The exception path still returns null. Renaming the parameters of a public static method does not affect Java callers, which pass arguments by position. In the auto-time method each catch is in its own block, so both can use e without clashing. In redirectToTimeSettings, creating the Intent inline does not change which action is tried first or the fallback to the general settings screen. The reflective calls in the GPRS helpers still pass the same manager instance and the same argument arrays.

The same kind of cleanup belongs in nearby files, and I will do them together so the style stays consistent. In XJLog the crash message can be passed straight to log2sd, the seven-day expiry should use a shared day constant instead of the spelled-out product, isDac should become a name that says it adds a date suffix, and e2 should become e. MD5 has the same e1 names. AmountTextView has a misspelled goal field and an unnecessary double cast before formatting. Each of these should be checked so the meaning stays the same, in particular that the day constant matches the old millisecond value.

Since behaviour is meant to stay the same, existing tests should pass unchanged. Any new tests should pin down the behaviour that is easiest to break by accident. getIMEI and getIMSI must return "" when the platform returns null. getMobileID must return whatever the platform returns, including null. isExistByOid must fall back to the voice folder and reject files of 100 bytes or less. readAssetsImg must return null for a missing asset. getSystemVersion and getSystemSDKName must match the Build values.